The image slider screen calls `ActivityCompat` and `ResourcesCompat` through short, unclear method names that are not part of the public androidx API. The file should compile against the real library and keep its rail offer shared-element transition and its radio button font.

Right now, when `isRailOfferDetailEnabled()` is true, the activity calls `ActivityCompat.s(this)` and then `ActivityCompat.v(this, new SharedElementCallback() {...})`. Later it loads the font with `ResourcesCompat.h(this, R.font.empg_regular)`. None of these names are androidx methods, so the build probably fails here. The intent is clear from the surrounding code and comments: postpone the enter transition, install an enter shared-element callback whose `onMapSharedElements` depends on `isReturning`, and load the font before `initUI`. So the fix is `postponeEnterTransition`, `setEnterSharedElementCallback` and `ResourcesCompat.getFont`. Those are the standard compat entry points, and I don't need to rewrite the calls with framework methods.

I'll keep the call order as it is: the callback stays inside the flag check, and the font is still loaded before `initializeView` and `initUI`. A postponed transition needs a matching start-postponed call later, and I still need to check that one exists. `getFont` can throw if the resource is missing. A check should confirm the file compiles, the rail offer path postpones and registers the callback, and the radio buttons and title get the font.